The password-editing screen's view model dispatches its internal messages under an abbreviated type name. Its siblings in the same pipeline (the action, navigation, state and effect types) all use full words, so this one stands out and is harder to search for. The message that carries the password-rule check result is also named after "requirements", which does not clearly say it carries the current validation outcome. I want both names made clear and consistent with the rest of the screen's types. The screen's behaviour, including dispatch order, loading handling and error display, must not change.

Today `EditPasswordViewModel` extends its base executor with five type parameters: `EditPasswordAction`, `EditPasswordNavigation`, `EditPasswordState`, `EditPasswordMsg` and `EditPasswordEffect`. Every state change goes through `dispatch` with an `EditPasswordMsg` variant. Examples are `StateTagUpdated` around submission and dismissal, `OldPasswordUpdated`, `NewPasswordUpdated`, `ConfirmPasswordUpdated`, `HideError` and `ShowError`, plus `Reset` and `Cleared` for refresh and clear. After either password field changes, the result of `checkPasswordRequirements` is dispatched as `RequirementsUpdated`.

The need is naming, not behaviour. `Msg` is the only abbreviation in that row of type parameters, so anyone grepping for "Message" or reading the class header trips over it. `RequirementsUpdated` describes the list of rules rather than the event, which is that the validation result for the typed passwords has changed. I am introducing a full-word sealed interface whose members match the old variants one for one. It adds short docs saying who dispatches it (the view model) and who consumes it (`EditPasswordReducer`). The rules message becomes `ValidationUpdated`, holding a `validation: List<PasswordRequirement>`.

I could add a typealias from the old name to the new one so callers compile unchanged. That would leave two names for one concept, which is exactly the inconsistency I am trying to remove. A clean rename is better, and it is cheap because the type is internal to this feature. The variants I do not touch here, such as `PhoneUpdated` and the two visibility toggles, keep their shapes. The reducer probably matches on all of them exhaustively, so any missing one would fail to compile rather than slip through.

The behaviour must stay identical, and a couple of subtleties are worth preserving exactly. In the new-password branch I still dispatch `HideError` and then the field update. I then compute the requirements from `intent.value` against the stored `state().confirmPassword`, because the queued update may not yet be reflected in state. The confirm branch mirrors this, using the stored `newPassword` and the fresh confirmation. In `submitPassword`, LOADING is dispatched before launch, and both the success and failure paths reset to SHOW_CONTENT first. In the error `when`, `OtpAlreadySentException` must stay above the general `NetworkException` branch so it keeps its inline `error.message` rather than falling through to `error.reason`. None of this ordering should move during the rename.

Beyond this file, the old `EditPasswordMsg` definition has to go, and `EditPasswordReducer` needs its parameter type and its `when` branches switched to the new name. Its `RequirementsUpdated` handling becomes `ValidationUpdated`, and it will read the new `validation` property, so the old field name there needs a look. Any tests, previews or DI wiring that mention the old type or variant also need updating. A project-wide search for `EditPasswordMsg` and `RequirementsUpdated` should come back empty afterwards.

Tests should pin down that nothing observable moved. Changing the new password should yield `HideError`, `NewPasswordUpdated`, then `ValidationUpdated` computed from the typed value and the stored confirmation, and the confirm path should behave symmetrically. Submitting should go LOADING and then SHOW_CONTENT, followed by the `PasswordSaved` effect on success. On failure it should go to SHOW_CONTENT and then the matching `ShowError`, with an OTP-already-sent error still producing its message instead of the network reason. The reducer tests should confirm that `ValidationUpdated` lands in state the same way the old message did.